The splash screen's GIF handling reaches into Glide's private GifDrawable state by reflection, using short, unclear names for the field and classes. Those names do not match the Glide classes the app bundles, so the lookup fails and the NoSuchFieldException is swallowed without any output. The GIF frame delay is never read, and nothing shows why. Separately, if the user leaves the splash screen before its countdown finishes, the countdown can still fire later and open the main page. The lookup should work against the real Glide names, failures should be logged, and closing the splash early should stop that later navigation.

Right now the Glide listener in SplashActivity asks GifDrawable for a declared field "a", loads GifDrawable$a, then "d.c.a.l.l.h.f" for the frame loader and "d.c.a.k.a" for the decoder. None of these are the real names in the bundled Glide, so the first getDeclaredField throws NoSuchFieldException. That catch block is empty, so the delay calculation silently never happens. I'll switch to the real names: the "state" field, GifDrawable$GifState with "frameLoader", GifFrameLoader with "gifDecoder", and GifDecoder with getDelay(int). These only hold while the bundled Glide keeps those names, as the existing comment warns. I'll add printStackTrace to the NoSuchFieldException branch to match the other catches, and update the comment from "caught and ignored" to "caught and printed". The shared loadNetGif helper uses the same chain with the same stale names, so it gets the same fix.

The other problem is countDownTimer. Nothing cancels it when the activity goes away, so if the user backs out during the countdown, its finish callback can probably still start the main page. Overriding onDestroy to call countDownTimer.cancel() before super.onDestroy() covers this, and cancelling an already-finished timer does no harm. I'm cancelling in onDestroy and not onPause, so that briefly covering the splash doesn't kill the navigation.

A test should check that the reflection chain resolves against the bundled Glide and returns a nonzero delay for a real GIF. It should also check that finishing SplashActivity before the countdown ends never launches the main screen.